Profile image URLs are built by gluing a configured prefix onto the stored value. When the backend already returns a full URL, the result is a broken, doubled address and the picture does not load. The stored URL should keep its path, with only its host swapped for the configured one.

Today profileImageUrl takes _profileImageUrl and passes it through withPrefix with the resource R.string.url_profile_image_prefix. When that yields null it falls back to the raw value. Plain prefixing only makes sense for bare relative paths. If the stored value already carries a scheme and host, the prefix gets stacked in front of it. I could teach withPrefix to detect absolute URLs, but it is a shared utility and probably has other callers that rely on plain concatenation. So I am adding a separate replaceUrlHost helper in the same util package and switching this call to it.

The helper lives in another file. It needs to parse the value, take the host (and probably the scheme) from the resource, and keep the path and query. When parsing fails it returns null, so the existing elvis fallback to the raw value still applies. I need to check whether the resource string is a full base URL or only a host, and whether withPrefix still has other users after this.

Tests should cover four cases:
- an absolute URL gets its host rewritten
- a path and query survive the rewrite
- a value that cannot be parsed falls back unchanged
- a null _profileImageUrl stays null